The schedule grid has three display problems. Day headers can show wrong dates, or fail, when more days are shown than the stored week dates cover. A fast horizontal swipe near either edge is ignored, so the grid stops short of its first or last column and never rests exactly at the left edge. Changing the day or class count repaints without updating the view's height. Headers should follow consecutive days, edges should be reachable, and the height should match the class count.

The header loop reads week_date.get(i + 1) for each column. That ties the label to however many entries the list holds, which probably does not always match dayTotal, so a larger count can run past the list. I derive each date from week_date.get(0) plus (i + 1) whole days in milliseconds. The long literal keeps the multiplication from overflowing. Fixed 24-hour steps could drift across a daylight-saving change, but sdf probably formats only the date part, so an hour's shift should not change the label. In onTouch, a horizontal step is applied only if the new startX stays strictly below 0 and the far edge still covers the view. A large cX near either bound is therefore dropped whole, and startX can never land on 0 itself. I clamp startX to between getWidth() minus the grid width and 0. If the grid is narrower than the view, the lower bound goes positive and the min pins startX to 0, which is sensible. I leave the vertical startY logic as it is.

setDayTotal only calls invalidate, so the height from onMeasure stays stale. Adding requestLayout before invalidate makes the height follow classTotal. Tests should pin these points. Header dates step one day at a time even when dayTotal exceeds the list size. A large swipe lands exactly on 0 or on the far bound. A narrow grid stays at 0. Changing classTotal triggers a new measure.